The full-screen-quad filter base class still uses the older GL helper, shader program and render-filter types, even though it already imports the newer GL utility and texture classes. New lookup-table and blend filters are being added on top of this base class, and they use the newer helpers for reading shaders and building buffers. The base class should depend only on the current GL utility, shader program and render interface, so every subclass works against one consistent set of helpers. Buffer, matrix and texture-cleanup behaviour must not change.

Right now BaseGlFilter uses two GL helper families at once. It imports GlUtil from app.gl6 and Texture from app.gl4, but the buffer and matrix work calls GlUtils from app.gl.util. Its program field is typed as app.gl.core.ShaderProgram, and the class implements app.render.RenderFilter. Each float buffer comes from GlUtils.createFloatBuffer: the vertex, texture and both matrix buffers in initBuffersAndProgram, the buffer rebuilt when a vertex matrix is set, and the buffers reallocated in setTextureCoords and setCoords when the array length changes. The identity matrices come from GlUtils.createIdentityMatrix, texture cleanup calls GlUtils.deleteTexture, and getVariantName forwards to GlUtils.getVariantName.

Of the new filters built on this class, the LUT filter already uses GlUtil, for example GlUtil.readShaderFromRaw and GlUtil.createFloatBuffer. It also assigns directly to the inherited program, textureMatrix and textureMatrixBuffer fields. As long as the base class mixes helper families, a subclass can end up holding buffers and a program object that come from different utility layers. I want BaseGlFilter to depend only on app.gl6.GlUtil, app.gl4.ShaderProgram and the app.render5 interface.

I could keep GlUtils and only add GlUtil where the new filters need it, but that keeps two parallel helper families alive inside one class. Instead I'll swap each GlUtils call for the GlUtil method with the same name: createFloatBuffer, createIdentityMatrix and deleteTexture. I'll drop the app.gl.util and app.render.RenderFilter imports and change the program field's type to app.gl4.ShaderProgram. The render interface is also named ShaderProgram, in app.render5, so I'll write it fully qualified in the implements clause to avoid clashing with the imported type.

getVariantName is the one call that has no same-named counterpart. I'll have it return GlUtil.readShaderFromRaw(version). That method reads a shader from a raw resource, and the LUT filter passes its result straight to init as fragment source. I still need to check every caller of getVariantName. Any caller that treats the result as a short variant name or a path suffix would now get shader text instead, so it would need adjusting, or getVariantName needs a different mapping.

Several other things need a look. Every @Override method in BaseGlFilter has to match the app.render5.ShaderProgram interface rather than RenderFilter. Code elsewhere that stores these filters as RenderFilter will probably break and need updating. Subclasses that call methods on program must find the same methods on the app.gl4 type; use() is one the new filters rely on. The deleteTexture guard stays as it is, so a texture handle of -1 is still skipped. setTextureCoords and setCoords still allocate a new buffer only when the array length differs, and otherwise refill the existing one.

A test should check that initBuffersAndProgram produces buffers that hold the default vertex and texture coordinates, and that both matrices are identity. After setting a vertex matrix, changing the caller's array must not change vertexMatrix, since that is what the clone is for. setCoords should give a new buffer object for a different-length array and reuse the existing one for an equal-length array, with the new values in both cases. Cleanup must not call deleteTexture for -1. getVariantName's output should be pinned against what its callers actually expect.